The dialog classes refer to every layout, view id, string and colour through the fully qualified com.ritonbes.malayalamtone.R path. That makes lines long and noisy and the code tiring to read. The references should use the short R form, as ordinary Android code does, and behaviour should stay exactly the same.

PrivacyDialog inflates dialog_privacy and finds the webview through com.ritonbes.malayalamtone.R written out in full, and the other dialogs (SaveFileDialog, AfterSaveDialog, TimerDialog) do the same for layouts, ids, strings and colours. The fix is a single import of com.ritonbes.malayalamtone.R in PrivacyDialog, SaveFileDialog and AfterSaveDialog, plus the short R at each use site. A star import or a local alias would be worse: plain R is the idiom readers expect.

Before adding the import I need to check two things. First, that no other class named R is already imported in a file, because that would clash. Second, whether TimerDialog already resolves R. Its hunks gain no import, so it probably has one already, or it sits in the R package, and that still needs a check. AfterSaveDialog uses R.id values as switch case labels, so those must remain compile-time constants. A build, plus opening each dialog once, should show that nothing changes.